Calling createTreeListUp or createTreeListDown more than once on the same TreeCovertUtil instance piles every call's nodes into one growing list, so later results include earlier ones. Each top-level call should return only the nodes found by that call.

Right now treeList is an instance field that is created lazily when null and then never reset. Both createTreeListUp and createTreeListDown recurse into themselves and rely on that shared field to gather results across the recursion. Because nothing clears it, a second up or down call on the same instance appends to the first call's list. The caller also gets the same list object back every time, so results it already holds keep changing.

I could clear the field at the start of each method, but the recursive calls enter the same method and would wipe the partial results. Instead, each call records whether treeList was null on entry. Only that outermost call nulls the field after handing the list back. Nested calls leave it alone. This keeps the recursion intact and needs no change to the method signatures. A test should call up, then down, then up again on one instance and check that each result holds only that call's nodes and that earlier returned lists stay unchanged. The instance is still not safe to share across concurrent callers, since the field is shared.